The trade helper activity test for an accepted offer goes past the pay screen and really pays the order from the account balance, then checks the helper entry. The test should stop once the pay screen shows the work and agreed price.

Today the test opens the pay screen for the accepted offer and checks that the title reads "雨后的荔湾" and that the price text contains the agreed price. It then keeps going. It builds an auth string for user 10003, scrapes an address id out of the raw user/address_list response with a regex, and posts order/order_balance_pay with a hashed pay password "135790". Finally it expects the helper for 13800000003 to show "议价 ¥price 已成交，订单已付款" with "查看订单". That tail depends on backend state: an address existing, the balance covering the price, and the password being right. It also spends balance and marks the order paid, so reruns probably do not start from the same state.

I am cutting the test at the pay-screen assertions rather than trying to make the payment step more robust. Mocking the balance call or reworking the address regex would still have the test exercise payment, which is outside what the trade helper screen needs to prove here. What the test should pin down is that the accepted offer's order loads with the right work and price and nothing paid yet. The paid-order helper message probably needs its own coverage somewhere with controlled data, and I still need to check whether that exists. No other code depends on these removed lines.